The topic page tests do not behave like a TV box. Their views start out in touch mode before the first layout, so the first video on the page does not reliably get focus. Debug `println` calls were left in the test and in `TopicActivity` while this was being chased, and they should go. I want the test setup to match a real box from the very first layout, with no touch mode and TV resources, in every test that needs it. I also want coverage for a topic whose row is wider than the screen. Only the visible posters should load at first, and more should load as focus moves the row.

Right now `TopicActivityTest` and `VoiceNavigationTest` both call `TopicTestSupport.tvBox()` in a `@Before` method. That method calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. The leftover output around the first-item focus assertion shows what was being checked: the test prints touch mode, window focus, focusability and the result of `requestFocus`. `TopicActivity` also prints the return value of `listLayout.getChildAt(0).requestFocus()` along with touch mode and layout state. The activity asks for that focus while building the row. If the window still counts as being in touch mode at that point, a plain focusable item can refuse the request. Flipping the instrumentation flag in setup apparently does not reach the state views see before their first layout.

A real TV framework avoids this with `config_defaultInTouchMode = false`. Views then start out of touch mode before anything is laid out. So I will copy that directly. A `Resources` shadow will return false for that one system boolean and pass every other id through to the real `getBoolean` with a `@Direct` reflector. Several other approaches are worse. Making the items focusable in touch mode would change app behaviour only to satisfy the test. Calling `setInTouchMode` later would still come after the activity's focus request. Re-requesting focus in the test would hide the very thing being checked. I will also add the `television` qualifier so that TV resources are chosen. The same `@Config` goes on `VoiceNavigationTest`, and `tvBox()` and its `@Before` hooks are deleted.

The debug lines go. The activity line goes back to a bare `listLayout.getChildAt(0).requestFocus()`, and the test line is dropped. The `RuntimeEnvironment` import, which sat out of order, moves into the Robolectric import group. There is one edge case in the shadow. It looks up the identifier through `Resources.getSystem()` on every call. That is cheap enough for tests, and it avoids hard-coding a resource id. Any other boolean must behave exactly as before, which is why the reflector call is there.

For coverage I will add `LONG_TOPIC = "t01"`, which holds twelve videos, a row wider than the 960dp screen. The first test switches to it. It still checks that every title matches the server data and that index 0 has focus. For posters, it waits until the poster at index 5 is loaded and asserts the one at index 6 is not. That pins down that only the first six load at first. I will change `posterLoaded` to take the row and an index, because the poster lookup is now repeated. The background check stays as it is: a 32 px wide bitmap on the content frame.

The left/right test also moves to the long topic. After its existing moves it ends back on index 0. It then presses right five times and expects focus on index 5. Next it idles the main looper for a second so any scroll can settle, and asserts that the row's parent has a positive `getScrollX()`. That parent is probably a horizontal scroll view, which I will confirm. Finally it waits for poster 10 and asserts poster 11 is still not loaded. That pins down that scrolling loads the next six items and no more.

`TOPIC` (`t15`) stays for the other tests, which depend on its ongoing and complete episodes. I still need to check that no other test class calls `tvBox()` before I remove it.